In MainActivity, the receiver that handles the "Menuapp.Broadcast_Refresh" action, and its intent filter, have opaque numbered names (customActionBroadcastReceiver4, customActionIntentFilter4). Nothing in those names says what they do, so anyone reading registration or teardown has to trace back to the action string. They should carry descriptive names tied to the refresh purpose. Behavior must stay exactly the same.

Right now MainActivity declares a BroadcastReceiver field customActionBroadcastReceiver4 and an IntentFilter field customActionIntentFilter4. During creation the filter is built with the single action "Menuapp.Broadcast_Refresh" and registered with Manifest.permission.BROADCAST. During teardown the receiver is unregistered inside a try/catch, right after stopHandlerForForType1and2(). The trailing "4" and the generic "customAction" prefix don't say which broadcast this is. The nearby socketActionIntentFilter already shows a clearer naming style. I'm renaming the pair to refreshBroadcastReceiver and refreshIntentFilter, after the one action they handle.

This is a pure rename. The action string, the permission argument, registration order and the unregister-in-try/catch all stay as they are. I'm not touching the body of onReceive. Every reference has to move together: the two declarations, the three lines that build and register, and the unregister call. Otherwise the file won't compile. The fields aren't private-only (the receiver has package visibility), so other classes could in principle reference it. The task doesn't say that no other code file changes, so I'll search the project to confirm. No new test is needed beyond a build and a check that a refresh broadcast still reaches the receiver and that teardown unregisters it without throwing.